When a user binds a phone number and no welcome coupon is on offer, the activation flow breaks. It assumes every successful bind carries a coupon. Binding should succeed either way and always land on the activation success screen. When there is no coupon, that screen should simply leave out the coupon panel. Users without a coupon still need to finish activation.

Today PhoneActivationFragment reads the successful response as an UnbindResult and force-unwraps `result.coupon!!`. A bind response with no coupon therefore throws before the success screen opens. AccountActivationSuccessFragment already shows its coupon panel (contentLayout set to VISIBLE) only when couponResponse is non-null, so the screen can already handle "no coupon". The only barrier is that setCouponResponse accepts a non-null CouponRule.

I could add a branch in PhoneActivationFragment that skips setCouponResponse when the coupon is null. It is simpler to make setCouponResponse take a nullable CouponRule and pass `result.coupon` straight through, and to reword the comment so the panel appears only when a coupon was given. Other callers of setCouponResponse probably pass non-null values and are unaffected, though I should check them. The test sets store.welcomeCoupon to null and logs in an account whose phone is null. It runs the send-code, enter-code and submit flow, waits for account.phone to be set, then asserts that AccountActivationSuccessFragment opens with contentLayout GONE. That pins both the missing crash and the hidden panel, and it relies on the layout's default visibility being GONE, which I should confirm.